The command processor builds its M2M-XML error responses with bare integer result codes: 4 when no device address is given or no IODevice is loaded for the address, and 5 when the message class is unknown. The same literals, plus 0 and 6, are repeated across the M2Mlet base class, the director app and several device drivers. Nobody can tell what a code means without looking it up, and codes could drift between places. Every response should take its code from one named definition, while the numbers sent to the portal stay exactly the same.

Right now processCommand builds each error response with a literal number. The control-command, percept-request, analog-output, configuration-query and set-configuration branches all use 4 when no loaded IODevice matches the address, and 4 is also used in the two places that check for a missing address ("No Device Specified"). The fall-through branch for an unrecognised message class uses 5. Nothing ties 4 to "execution failed" or 5 to "unrecognized command" except what readers happen to know. The same literals turn up in M2Mlet, where 0 marks success and 6 an unknown property name. They also turn up in AVIDirectorApp's exception handlers and in the ShoulderTap and Symbol_XR400_RFIDReader drivers.

The cause is simply that Response result codes are passed as raw ints, and nothing tells the caller what each one stands for. I want the meaning named in one place, Response itself. Callers would then write Response.SUCCESS_RESULT_CODE, Response.EXECUTION_FAILED_RESULT_CODE, Response.UNRECOGNIZED_COMMAND_RESULT_CODE and Response.BAD_ARGUEMENT_RESULT_CODE. These constants map to 0, 4, 5 and 6 in the way the existing call sites already use the numbers. The spelling of BAD_ARGUEMENT is odd, and I need to check it matches the declaration exactly. There is also an alternative: a local constant set inside CommandProcessor, or a separate enum. Local constants would just repeat the problem file by file. An enum would change the Response constructor signature and every caller, and it gains nothing over static int constants for a value that goes straight into XML.

The main thing to keep is wire compatibility. The portal reads these numbers, so each replacement must produce the same value as the literal it replaces. In CommandProcessor that means the "No Device Specified" and "No loaded IODevice" branches still yield 4, and the unknown-message branch still yields 5. Messages, sequence numbers and logging stay as they are. I should be careful not to "fix" a code while renaming it. In places like M2Mlet's "Unimplemented Control M2M-XML Message" response, 5 arguably fits. Still, any change of meaning belongs in a separate change, not in this mechanical one.

The edit is not limited to this file. M2Mlet, AVIDirectorApp, ShoulderTap and Symbol_XR400_RFIDReader all need the same substitution so no bare result codes remain. I still need to search the rest of the project for other new Response(<digit>, ...) calls. I also need to confirm that Response declares these constants as public static final ints, so they stay compile-time values.

A test should pin the serialized output, not the source form. For each CommandProcessor path it should check the result code in the response string: a missing address, an address with no loaded IODevice, and an unknown message class. Those should still be 4, 4 and 5. A small assertion that the named constants equal 0, 4, 5 and 6 would catch anyone renumbering them later.